When the reader opens and the required permissions are not yet granted, the bottom banner ad path treats the request as denied right away, before the user has answered the system dialog. The reader should wait for the user's reply and show the banner once everything is allowed.

Today PermissionManager.request asks the system for permissions and then immediately calls callback.onDenied with the missing permission. The denial branch fires before the user sees the dialog. For the reader's bottom banner that probably means a denial toast or no ad, even when the user taps "allow" a moment later. The fix is to keep the callback pending and decide only when the answer arrives. The activity's onRequestPermissionsResult has to forward to the manager. I use a fixed request code and ignore results for other codes or when nothing is pending. The first non-granted result reports that permission. An empty result array, which means the request was cancelled, counts as denied with null. I clear pending before calling back.

BookReadingActivityNew, and any other caller, probably needs to override onRequestPermissionsResult and forward to the manager. Callers' onDenied handlers also need a look to see whether they handle a null permission. The test denies GuideActivity.REQUIRED_PERMISSIONS and opens book 1001. It checks that no toast appears while the request is outstanding. It then grants the permissions, feeds an all-granted result back through onRequestPermissionsResult, and waits for a NativeExpressADView in the banner.